The feedback screen's toast messages for sending canceled, sending complete, and sending failed pass a bare literal 1 as the duration. That only works because 1 happens to equal the long-duration value, and one call needs a comment to explain it. Readers shouldn't have to know the framework's internal numbers. The intent should read plainly in each call while the messages keep showing for the same long duration.

In FeedbackRequestActivity, handleSendingCanceled, handleSendingComplete and the no-network branch of the failure handler each call Toast.makeText with the duration set to the magic number 1. Only the first call carries a comment saying 1 is Toast.LENGTH_LONG. The other two give no hint, so a reader has to know the Android constant values to see how long these toasts stay up. Nothing is broken at runtime. The problem is that the code is hard to read and fragile, for example if someone copies a call and "adjusts" the number.

The fix is to pass Toast.LENGTH_LONG directly in all three calls and drop the explanatory comment, since the constant now says it. Behaviour doesn't change because the constant has the same value as the literal, so the timing users see stays the same. I could add a local helper or a field for the duration, but that is more than three call sites need. It's worth checking the rest of the project for other Toast calls with numeric durations. No test really needs changing, and at most a check that these toasts still use the long duration.